Image loading across the app goes through two parallel helpers, ImageLoader and ImageLoader2, in the same package. The grid adapter and many views, adapters and activities pick one or the other, which is confusing. Every caller should use ImageLoader alone, so there is one entry point to reason about.

Today PricutreGridAdapter imports ImageLoader2 and, for photos whose getType() is 2, calls ImageLoader2.load on the photo image view with the photo's path. Every other type goes through the Glide requestManager with the RequestOptions built just above. The comment explaining the type-2 branch names ImageLoader2 too. Several other classes mix both helpers in one file, and some, like PhotoAndVideoGridAdapter, import both at once. There is no clear reason to keep two loaders that expose the same calls: load, loadImage, displayImage and isContextActive.

My plan is to point this adapter's type-2 branch at ImageLoader.load with the same arguments and update the comment, leaving the Glide path and the branching untouched. Files that already import ImageLoader need the extra import dropped and their ImageLoader2 calls switched to ImageLoader. This depends on ImageLoader actually having each of those static methods with matching signatures, which I still need to check. Whether ImageLoader2 can then be deleted depends on any remaining users, so that needs a search too. A test should confirm that type-2 items still load their path into the image view and that other types still go through Glide.